On the checkout pay list, the text view that shows the selected bank name (mboundView32) does not refresh when the view model's bank LiveData (mBank) changes. It shows whatever value was there when the binding last ran and stays stale until something else forces a rebind. Users who pick or change a bank see the old name or an empty label. The bank label should track the LiveData like the other observed fields in this binding, so that any change to the bank value shows up on screen.

The binding takes a field count in the super constructor, and every observed LiveData gets its own local field slot. onFieldChange marks flag 0 dirty when fieldId is 0 and localFieldId falls in the range 0 to just below that count, which is 78 today. In executeBindings, mboundView32's text is set by reading viewModel.getMBank().getValue() directly. As far as I can tell, nothing ever calls updateLiveDataRegistration for getMBank(). The value is read once per pass, but the binding never subscribes to it, so a later postValue or setValue on mBank does not trigger a rebind. That is the stale label.

I'll register mBank in a new slot, 78, right before the setText that reads it. To make room I raise the field count passed to super from 78 to 79 and the bound in onFieldChange to match. Otherwise slot 78 would be out of range for the registration array, and its changes would be ignored by the range check. I'll also update the flag-mapping comment to say 79 observed LiveData. I'd rather not reuse an existing slot. Sharing a slot would unregister whatever LiveData currently sits there each time mBank registers, which would break another field. A dedicated slot keeps the one-slot-per-LiveData scheme the onFieldChange comment describes. Passing null when viewModel is null makes the registration clear any old observer cleanly. The setText expression still calls getMBank() twice, and I'll leave that as it is.

Edge cases: the view model being null, or mBank holding null, should still give null text and no crash. Swapping in a different view model should move the observer to the new mBank. A test should bind a view model, set mBank to one value, run pending bindings, then change it and check that mboundView32 shows the new string. It should also check that other observed fields still update. It's worth confirming that the 77 passed to mapBindings is a separate view count and needs no change.